The PendingEvent fields have misleading names. The app id sits in a field called `value`, the event name in `tag`, and the data status in `sessionType`. That makes DataAgent and the JSON building code hard to read and easy to misuse. I want the field names to say what the fields actually hold.

Right now DataAgent builds PendingEvent objects in two places. The data path stores `this.appId` into `value` and then calls `sendEventNow`. The event path stores `this.appId` into `value`, the event name string into `tag` with key "event", and then calls `enqueueEvent`. Downstream code reads those same fields by their wrong names. EventJsonBuilder puts `value` under `__appid`, `tag` under `__event_name`, and `sessionType` under `__data_status`. EventDispatcher passes `value` to DbHelper and Uploader. Nothing in these names describes the contents, and `sessionType` is actually a calibration-based status of 2 or 1.

I'm renaming the fields to `appId`, `eventName` and `dataStatus` rather than adding accessors, because they are plain public fields used directly everywhere. The rename has to cover PendingEvent, both builders in EventJsonBuilder, EventDispatcher, the test, and these two DataAgent sites. Any other callers still need checking. The JSON keys stay the same, so the wire output shouldn't change. The existing test that checks the lowercased props and `__data_type` should keep passing once it uses the new names.